Call sites across the app, including the XiaoJu oil order list, still go through the JsonUtil2 helper for JSON reads. The shared JSON helper is meant to be JsonUtil, and every caller should use that single helper so there is one consistent way to read JSON responses.

Today the XiaoJu oil order list fragment imports com.privetor.util.JsonUtil2. When an order list response arrives, it reads the "list" string out of model.data with getString. It then turns that string into XiaoJuOrderInfo items with parseList and an OrderListTypeToken before calling renderOrders. The same pattern, with getString, getInt, getBoolean, parseList, parseObject and listToJson, appears in the filter activity, DataLoader and the book-car activity. I want them all on JsonUtil. Switching the import and the qualifier at each call keeps the logic exactly as it is, which beats wrapping one helper in the other.

This only holds if JsonUtil offers the same methods with the same null and empty handling. Here the fragment passes an empty string when data is null and casts the parseList result, so that still needs a look. Other callers also have to change. A test should pin down that a response with a "list" array still renders the same orders, and that an empty or missing list behaves as it did before.